The gift record list in the gratuity dialog gets stuck when a request fails. On a network error or an error response code, the pull-to-refresh spinner or the load-more footer keeps spinning, and the user cannot retry. The failure should reset that UI so the user can refresh or load more again.

Right now `onError` in the `SimpleSubscriber` for the gift record request is empty. After a network failure nothing resets the UI. On a refresh (`loadType` other than 0) the `swipeRefreshLayout` stays refreshing. On a load-more (`loadType == 0`) the adapter footer stays in its loading state, and `swipeRefreshLayout` is never re-enabled. The error-code branch further down already re-enables swipe for load-more and stops refreshing otherwise. It still leaves the adapter's load-more stuck, though, so that branch also needs `adapter.loadMoreFail()`.

I'll copy the same `loadType` split into `onError`. For load-more, I re-enable swipe and call `loadMoreFail()`, which probably shows a tap-to-retry footer. For refresh, I stop the spinner and call `adapter.setEnableLoadMore(true)`, because load-more was probably turned off when the refresh started. That last point still needs a look at the refresh entry path. A test should force each kind of failure (thrown error and error code) for both load types and check that the spinner stops, the footer goes to the failed state, and a retry works.